The Android download tests name their tasks with numbered ids such as "j1", "j10", "j2-quiet" or "j7-own". These numbers say nothing about what each task is meant to show, and they seem to follow a numbering that no longer matches the tests. A reader has to work out from the assertions why a given task exists. The ids should describe the task's role instead, for example a started download, a blank-url request or a missing file. Failure messages and thread names would then explain themselves, and new tests would not need to continue an arbitrary sequence.

In StartDownloadTest, the first test starts a task "j1" into "sub/dir" and waits for it to complete. It checks the file location, bytes, progress and updatedAt, then sends a blank url under "j1-blank" and expects it to fail with "invalid taskId or url" and not to be stored. The second test serves a 404 under "j10" and expects neither the target file nor the part file to exist. The ids act only as keys into states, getTaskByJs, target and part. The numbering carries no meaning, and tests elsewhere use the same scheme (j2, j3, j4-…, j5, j7-…, j8).

I'm renaming each id to describe its role: "started", "blank" and "missing" here, and matching names in the sibling test classes. In ControlJobsTest that includes "resumed-$rangeServed" and "canceled". The plan is a plain rename with no behaviour change. I'm keeping the ids as string literals repeated at each call site rather than pulling them into constants. Each use has to be updated consistently, because a stale id would make awaitStatus look for a task that was never started, or make the states.any checks pass or fail for the wrong reason.

One case needs care. The cancel test hard-codes the worker thread name as the literal "xtf-download-j5", so its idleUntil predicate has to use "xtf-download-canceled". Otherwise it would wait on nothing. Ids must stay distinct within each test class, because they probably share per-id files under the test's download directory. The tests themselves stay the spec: every assertion keeps its meaning, and only the labels change.